The row holder in the product list adapter names its three text views txtTitle1, txtTitle2 and txtTitle3, which says nothing about what they show. Anyone reading getView has to trace each one back to its layout id to learn which holds the name, the description line and the price. I want the holder fields to be named for the content they display. This should match the cleanup going on in the other list adapters and activities. The visible behaviour of the list must not change at all.

Today getView inflates product_listview and caches the views in RecordHolder. Three of them have numbered names. txtTitle1 is bound to item_name and gets getName(). txtTitle2 is bound to item_description and gets the sales unit from getAmountWithUnitID() joined with the brand name. txtTitle3 is bound to item_price and gets getMinMaxPriceFormated(). The two image fields, imageProduct and favourite, already have clear names, so only the text views need attention.

I'll rename the fields to nameText, descriptionText and priceText. These follow the layout ids and the content. For the middle field I considered calling it unit or brand, but it shows both joined by a comma, so descriptionText is the honest name and matches item_description. ProductInfoAdapter uses nameText and priceText for the same kind of views, so the two adapters will read alike.

This is a pure rename. RecordHolder is a static nested class, so its fields are probably only touched inside this adapter. I'll still search the project for any other use of txtTitle on this holder before finishing. The view ids, inflation, setTag reuse and the text values all stay exactly as they are. There is no new logic, so no new unit test is needed. The check is that the project compiles and that a product list still shows the name, the unit-and-brand line and the price range in the same rows, including rows that are recycled.